Every time an account-binding dialog (and several other dialogs and list cells) is constructed, it builds a brand-new Volley request queue tied to the Activity context. Repeated opening piles up queues and keeps Activities alive. One shared, application-scoped queue should be reused across instances instead.

Right now the AccountBindDialog constructor assigns requestQueue from com.android.volley.e.s.a(this.context) unconditionally. That context is the one passed in, probably an Activity. So each new dialog creates its own queue, which likely starts its own dispatcher threads. Each queue also holds the Activity, and that can outlive the dialog. The same pattern appears in ShitHallShareDialog and AnalyzeResultDialog. SplitItemCell already creates its queue lazily, but only per cell and still with getContext().

I'll make the field static and create it lazily only when it is null, passing context.getApplicationContext(). That way the shared queue never pins an Activity. A per-instance lazy check isn't enough, because every new dialog starts with a null field. The same edit goes into the sibling classes, and the comment in SplitItemCell should now say the queue is shared by all cells. The null check isn't synchronized. That's probably fine because construction happens on the main thread, but it's worth keeping in mind. A test should confirm that two dialogs built from different Activities end up with the same queue instance, and that the queue's context is the application context.